Building the inheritance hierarchy can crash when a read action is abandoned before its body runs. The subtype and supertype lookups then call into a missing list and throw a NullPointerException instead of returning an empty result. Separately, the same root element can be recorded more than once, so duplicate roots appear in the hierarchy. Both should stop happening.

In the subtype and supertype lookups, each result list lives in a one-slot array so the anonymous Runnable passed to OperationUtil.runAsRead can fill it. The slot starts as null and is only assigned inside the runnable. If the read action is abandoned before that body runs, the subtype method reaches its return and calls toArray and size on a null slot, which throws. The existing comment already admits the slot can still be null at that point. My fix is to store an empty ArrayList in the slot up front, in both lookups. The runnable probably replaces or fills it, and an abandoned read then yields an empty array rather than an exception. That is easier than null-checking every later use of the slot. I'll also update the comment so it says the slot holds an empty list.

In the root-collection code, every element whose isRoot flag is true is added to roots without checking, so an element reached through several paths gets added more than once. I'll guard the add with !roots.contains(element). The method still returns isRoot[0], so callers see the same result as before. Tests should cover two cases: an abandoned read returns an empty array, and an element that is a root and reached twice appears only once in roots.